Five screens register receivers for the app's own internal broadcasts ("SeeAll", "TwitterSeeAll", "MethodStop"). Each one repeats its own Android 13 version check and not-exported flag, and they are written in slightly different ways. These registrations should behave the same everywhere and be kept in one place. Otherwise a future screen may leave out the flag and crash with a SecurityException on Android 14 targets.

Right now InstagramMainActivity.onResume checks Build.VERSION_CODES.TIRAMISU, registers "SeeAll" with Context.RECEIVER_NOT_EXPORTED, and returns early. Otherwise it falls through to the plain registerReceiver call. The Facebook and Twitter activities and the two WhatsApp fragments do the same thing with a literal 33 and an if/else. The logic is the same everywhere, but it is copied five times with different comments and a different control-flow style. That copying is how one site ends up getting missed. I'll move it into one small static helper in app.util that takes a Context, the receiver and the filter. The fragments can pass requireActivity() and the activities can pass this. I'm choosing a plain helper over putting a method on BaseActivity because the fragments need it too and they don't extend that class.

Each call site then turns into one line, and the unused android.os.Build imports go away. The explanation of the Android 13/14 rule moves to the helper's Javadoc. In Instagram I keep only the short note that "SeeAll" is sent only by this app. Unregistration and the register-on-every-resume pattern stay as they are; that is outside this change. A test should pin down that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument overload is used.